The request-parameter and helper APIs used by the data-layer use cases have moved to one shared naming scheme, so the capital-flow turnover history use case and its neighbours no longer line up with them. Callers should use the new argument names and the new way of picking the lowest-precedence connection tag. Requests and merged results must stay exactly as they are, with no change in behaviour.

Right now this use case merges today's data and history data. It takes the earliest time tag of the two and picks the connection tag by calling ApiResult.ConnectionTag.lowestPrecedenceOrNull with a list of the non-null tags. It calls getTodayData with a stockCode argument. It builds MoneyFlowServletRequestParameter with username, token, stockCode and a count of 50. The shared APIs now use uid, code and limit, and getTodayData now takes code, so these named arguments have to follow. The lowest-precedence helper is now an extension on the list rather than a function taking one. It probably lives as a member extension inside the ConnectionTag companion. A plain import would not reach a member extension, so I wrap the call in with(ApiResult.ConnectionTag) to bring it into scope.

The values I pass do not change. The limit stays at 50, uid and token are passed through, the request code is still stringInServerRequestFormat, and the time-tag logic is untouched. I still need to check that getTodayData's declaration was renamed to match. The sibling use cases are being updated the same way. A test should check that the money-flow request carries the same uid, token, code and limit of 50. It should also check that the merged connection tag is still the lowest-precedence non-null one, and null when both inputs are null.